When I edit a vehicle that already has a device, the device dropdown leaves out that vehicle's own device, because only unassigned devices are listed. Saving the form without touching the device should keep the current device. Phone lines have the same problem.

When the vehicle update bean builds devicesIdCollection, it loops over devicesCollection and adds only devices whose getVehicle() is null. The device this vehicle already holds is assigned, so it never appears as a choice, even though deviceID still carries its id. The select then probably falls back to another option or fails, and a plain re-save can swap or drop the vehicle's device. The fix is to widen the filter: a device qualifies if it has no vehicle or if its id equals this.deviceID. I prefer this to adding the current device to the list in a separate step, because the loop stays the only source and the device cannot be listed twice. If deviceID is null, equals simply returns false. The phone line bean has the same issue with getPhoneLine() and deviceId, so it gets the same condition.

In the test, create a second device so the list holds more than one option. Then edit a vehicle that has a device, change only its color, save, and check the row still shows the original device id. Do the same for a phone line by changing the holder.